On the complaint screen, if I pick a picture for one image slot and then tap a different slot before that upload finishes, the returned URL ends up stored in whichever slot I tapped last. It overwrites that slot's earlier picture and leaves the slot I actually picked for empty. Each upload's URL should always land in the slot it was picked for, however the user moves between slots meanwhile.

Today the activity keeps a single `pickTarget` field, 1 to 3, and both the picker and `onUploadResult` read it at the time they run. `uploadImage` passes only the context, file name and file to the presenter. The presenter's callback then reports just the code and URL, and `onUploadResult` switches on the current `pickTarget`. If the user taps another slot while an upload is in flight, `pickTarget` already points at the new slot by the time the result arrives. The URL goes to the wrong slot, and `firstImageUrl` can be overwritten even when the new pick is cancelled. I could try to block taps during an upload or snapshot the target somewhere in the activity, but the simplest and most robust fix is to capture the slot when the upload starts. The presenter holds it in the request's lambda and hands it back, so `onUploadResult(slot, code, url)` switches on that value. The view interface and the presenter signature must change with it.

Failure handling stays as is: on a non-1 code the slot keeps its old URL. The test should pick slot 1 and wait for its upload. It should then start a slot-2 upload without waiting, tap slot 1 and cancel the picker. Once the slot-2 upload reports success, `firstImageUrl` must be unchanged and `secondImageUrl` must hold b.png's URL.